When reassembling or opening an HTTP application node fails because of a RemoteException, the error is only printed to the console, so the user sees no window and no message. The failure should instead be reported to the user in a dialog over the node's component.

Today reassemble() builds an assembler over the administrator's file context and shows it. If the remote call throws a RemoteException, the catch block only calls printStackTrace, and the method's own doc comment admits the user gets nothing. The other method that builds and shows a frame does the same in its RemoteException catch. From the user's side a click simply does nothing, with no hint why. GUIUtils already offers displayError and getComponentForNode, so I route both RemoteException catches through displayError, anchored on the component for this node. That keeps the dialog tied to the tree the user clicked in, and it matches how errors probably surface elsewhere.

I leave the InstantiationException branch printing its stack trace, because this task is only about remote failures. I update the doc comment on reassemble() to describe the dialog. A test should force the file-context or administrator call to throw a RemoteException, then check that displayError is called with that exception and this node's component, and that no window opens.